In the regular league countdown and reload scheduling in HomeBad, the local timer task variables are still named after the summer league, even though they hold regular league tasks. This is misleading when reading or debugging the scheduling logic. They should be named for the regular league, with no change in behaviour.

The block cancels any existing tRegularLeague timer and creates a new one. It then builds a RegularLeagueCountdownTask and a RegularLeagueReloadTask, but stores them in locals called tareaCountdownSummerLeague and tareaReloadSummerLeague. If time minus the current epoch seconds is negative, it schedules the reload task at 30000 ms and then every 60000 ms, and sets the processing text on tv when tv is not null. Otherwise it schedules the countdown task at 0 ms, repeating every 1000 ms. The Summer names are probably left over from a similar summer league block and suggest the wrong league.

I only rename the two locals to the RegularLeague form and update their two schedule calls. The comparison, delays, periods and the text set on tv all stay as they are. The variables are local to this lambda, so nothing else in the project refers to them. It is a pure rename, so no new test is needed beyond the code still compiling.